The Javadoc comments on several test classes start with journey labels like "J20", "J4" or "J31 rules". Readers outside the planning notes don't know these codes, so they add noise. The comments should just describe the behaviour under test, in plain words.

In PublishRedPacketTest, the Javadoc on publishImageRedPacket opens with "J20:" and the one on refusals opens with "J20 rules:". The prose after each prefix already says what the test checks. That prose covers the channel, the count times price total, the picture, and the refusals for a bad link, a count or price below the channel minimum, and too little money. The label only points into some outside numbering, and nothing in the test relies on it. I'll remove "J20:", capitalizing the word after it, and turn "J20 rules:" into "Rules:", leaving the rest of each sentence as it is.

I could move the codes into an annotation or a naming convention. But nothing seems to consume them, so keeping them would just carry the same opaque reference. The other test classes use the same prefix pattern, including ProfileTest, RecommendTest, PlacementTest, WeChatLoginTest, PhoneLoginTest and WithdrawTest, so they should change in the same way. Since only comments change, no test behaviour moves and no new test is needed. The existing suite should still compile and pass.